The delegate classes are typed against project-local transition and carousel types: TransitionSnapshot, TransitionSpec, Arrangement, and an opaque com.google.android.material.carousel.a_2 return type. Their signatures should use the AndroidX transition types, so delegates line up with the rest of the code now moving to AndroidX.

DefaultDelegate is the shared instance, and it throws UnsupportedOperationException from bind, animate and createLayout. Those methods are typed with TransitionSnapshot, TransitionSpec, Arrangement and an unclear material carousel class named a_2. Its base class BaseDelegate declares the same abstract signatures, so the two must change together. Otherwise the overrides stop compiling. The fragment code around it is moving to androidx.transition.Transition and TransitionValues, so I'm switching bind and animate to those. I'm swapping the imports to match.

For createLayout there is no clear public equivalent of Arrangement or a_2. Rather than invent a new type, I'm widening both the parameter and the return to Object in BaseDelegate and here. That is looser, so callers will probably need casts. Any other BaseDelegate subclasses still need a look and must adopt the same signatures. The bodies here don't change; a test should only check that each of these methods still throws UnsupportedOperationException.